The aspect toggle in the video player switches between raw numbers 1 and 2, and nothing says what those numbers mean. The code should state in its own terms that it toggles between scale-to-fit and scale-to-fit-with-cropping, so the toggle is readable and stays tied to the player library's meaning. Behaviour must not change.

Right now loopSwitchAspect reads customMediaPlayer.getAspect() and switches on the bare values 1 and 2. It flips 1 to 2 and 2 to 1 and leaves any other value alone. The comment only says "aspect modes 1 and 2". These values are probably passed through as ExoPlayer video scaling modes, and in ExoPlayer's C class the fit mode is 1 and fit-with-cropping is 2. So I can use those named constants and keep the exact same behaviour. It also means the toggle would stay correct if the player's mapping were ever checked against the library. The constants are static final ints, so they are valid as case labels. I only need to import C, replace the literals with the constants and reword the comments. Any other scaling mode still falls through and is left unchanged.

The same cleanup is happening in the STB activities, where raw key codes such as 111, 85 and 19 become KeyEvent names. The aspect change fits with that work. A test should pin down three things: fit goes to cropping, cropping goes back to fit, and any other value is left as it is.